The beer-store grid screen leaks resources and gets stuck after a fresh camera permission grant. When the activity is destroyed, the camera source and the tone generator are never released. Streams opened for picked images and saved JPEGs are left open. After the user grants camera permission at the prompt, the barcode preview stays blank until the screen is reopened. Re-entering setup can also build a second detector and camera source. The screen should free everything it opens, and scanning should start right after permission is granted.

The activity builds a BarcodeDetector and a cameraSource, and it uses toneGen1 for beeps, but it has no onDestroy, so neither is released. In the image-pick path, the input stream from getContentResolver().openInputStream is decoded into a bitmap and never closed. The only exception caught there is FileNotFoundException. In the save path, a FileOutputStream receives the JPEG compress and is never closed before ShareRestore.initTof11 gets the path. There is also no onRequestPermissionsResult, so when the user accepts the camera prompt, nothing calls cameraSource.start on the surface holder and the preview stays dead.

I am adding onDestroy to release cameraSource when it is non-null and to release toneGen1, then calling super. For permissions, I check REQUEST_CAMERA_PERMISSION, a non-empty grantResults array, PERMISSION_GRANTED, and a non-null cameraSource. Then I start the camera on surfaceView's holder and log any IOException. On the image side I close the input stream after decoding, guarding against a null stream. Because close can throw, the catch widens to IOException, which still covers the not-found case. In the save method I close Fileoutput right after compress, so the file is flushed before ShareRestore reads it. Its existing catch is for FileNotFoundException, so I need to check whether a broader IOException catch is already there further down, or this will not compile. Finally, initialiseDetectorsAndSources returns early if a cameraSource already exists, so a second call does not create a second detector and camera.

Tests should check that a grant starts the preview and a denial does not, that repeated initialisation keeps a single camera source, and that a saved image is complete when ShareRestore reads it.